The parameter names on the id-setting methods of the generated Epoxy binding models and their builder interfaces do not agree with each other. Some methods call a string "id", some call a long "key", and varargs are called "others", "otherIds", "otherText" or "id". Anyone reading the builders or getting IDE parameter hints cannot tell which argument is a string key and which is a numeric id. I want one naming scheme across all models and builders: strings are keys and numbers are ids. Behaviour must not change.

Today, in ItemUserBindingModel_, idFromStrings takes (key, others), idFromNumbers takes others, idFromLongs takes (key, other) and idFromLong takes key, even though that last one is a plain long. The id overrides are just as inconsistent. id(CharSequence) calls its string "id", id(CharSequence, long) uses (id, id2), and the CharSequence varargs overload uses (id, otherIds). Every method only forwards to the matching id overload or to super.id, so the names are the only problem. Nothing is wrong with what the methods do.

I will use one rule everywhere. A CharSequence becomes key, CharSequence varargs become otherKeys, Number varargs become ids, a lone long becomes id, and two longs become id1/id2 or id/id2. Bodies change only where they name the renamed parameter. Each overload keeps its types, so it still resolves to the same super.id call. An alternative would be to copy one existing style, such as "others", but no single one of them is used consistently. The key/id split is the only scheme that shows a parameter's type in its name.

This has to cover every builder interface and model that declares these methods: ItemTextBindingModel_, ItemSearchHistoryBindingModel_, the school category and header builders, ItemActivityBindingModelBuilder, and probably other models I still need to check. Javadoc that still says otherIds should match the new names, and the comment pointing at "B0" should name id(long, long). Java ignores parameter names in overriding, so a missed interface still compiles but stays inconsistent. Tests should confirm that each id method still produces the same model id as before, and that ids stay distinct for distinct inputs.